Every plugin driver that needs a Context reaches it through the live room provider's weak reference. Each call site still writes an explicit (Context) cast on getWeakRefContext().get(). In the chat message playback drivers that build the Ps, Ms and 1v6 pad input views, the cast repeats at every branch. It adds noise, hides what the provider really hands back, and each new driver copies it. The goal is for drivers to take the Context straight from the weak reference with no cast. Behaviour should stay the same: the same views are built in the same regions.

In ChatMessageBack1v6Driver, getWeakRefContext().get() is cast to Context each time a message view is built. That happens in both skin branches on the pad path and on the non-pad path, where skinType 1 picks LiveBackMessagePsView and anything else picks LiveBackMessageMsView. It happens again in add1v6PadView for LiveBackMessage1v6PadInputView. The cast only makes sense if the reference is untyped. The provider's weak reference is probably meant to be (or is being made) a typed WeakReference of Context, so get() already yields a Context and every cast becomes redundant.

I'm dropping the casts at each call site rather than adding a small helper on the base driver that returns the context. Such a helper would add a second way to reach the same object. With a typed reference the plain expression is already clear. The same edit goes into the sibling drivers, from the half and tri chat playback drivers to the lecturer, card game, media control, group photo, collective speech and interaction control drivers, so the pattern stays uniform. The provider interface and its implementation still need a look to confirm the reference's element type, since the cast-free calls only compile against a typed reference. Once the casts are gone, the Context import in this file may be unused; that needs checking.

Nothing changes at runtime. get() can still return null if the context has been collected. The view constructors here receive whatever comes back, just as before, because no null check is added or removed in this file. A test can pin down that a Ps view is built and added in the "chat_message" region when skinType is 1, and an Ms view otherwise. It can also confirm that the pad input view lands in "student_header" at the "message_pad" level, each getting the provider's context.